In SlideLayout, the fields that hold where the current touch went down, in the view's own coordinates, have generic names. They are easy to confuse with the raw-screen value beside them and with other position state. Give them clearer names without changing how the gesture behaves.

On ACTION_DOWN the intercept logic stores ev.rawY in downRawY and the local ev.x and ev.y in downX and downY. On ACTION_MOVE, dragging becomes true once the raw vertical distance passes touchSlop. The exception is when the layout is up and scrollsAt reports that content under the original down point can scroll in the drag direction. So downX and downY have one job: they anchor the hit test at the start of the gesture. Their bare names say neither that they are touch positions nor that they are local rather than raw, and they probably collide in meaning with position state that other parts of the class or project now use.

I'll rename them so they clearly mark the touch-down point, and leave downRawY and every condition as they are. This is purely a rename. The only things to update are the declaration, the two writes in ACTION_DOWN and the scrollsAt call. Any other references to the old names still need a search. A test should pin down that interception is unchanged. When closed, a drag beyond slop is intercepted. When open, a drag is left to child content that can scroll that way at the down point.